The EPG screen's current-events loader hands its paged responses to a consumer class imported from a shared events package, built with the argument 3. This screen needs its own response handling, created with 0 as the third argument instead, so that current-events results are processed the way the EPG view expects.

Right now `EpgViewModel` calls `dataSource.getCurrentEvents(...)`, requesting pages of 9 from the previous `pageInfo.endCursor`. It observes on the UI scheduler and subscribes with `new NextEventsConsumer(this, selectCurrentDay, 3)` plus the `ji.a_2` error and completion callbacks. That consumer lives in `events` and is probably shared with other screens. So its behaviour, including whatever the 3 controls, is tied to those callers and not to the EPG. I want a handler owned by the EPG code. I'll switch the subscription to `EventsResponseHandler(this, selectCurrentDay, 0)` and drop the now-unused import. I'm keeping the same receiver and day flag and leaving the `ji.a_2` callbacks as they are.

The meaning of the third argument is unclear from this call alone. I still need to check what 0 does compared with 3 inside the handler, and whether other callers of `NextEventsConsumer` still need it. A test should fix the EPG behaviour for a first page, where `pageInfo` is null, and for a follow-up page, and confirm that `selectCurrentDay` still drives day selection.